MainActivity and the other screens each hard-code the full backend address in their network calls, and the hosts differ from screen to screen. Pointing the app at another server means editing every call by hand. Requests should take their server base from one shared setting, so switching environments is a single change.

In MainActivity there are two OkHttp POSTs, both to a literal absolute URL ending in "/adnote/cc_api_new.php". The same pattern repeats across the app: AddressDetails, AnswerActivity, MembersActiivity, AddNewMember, the job and question fragments and the profile upload each carry their own literal, with different hosts and with both http and https. That spread is why changing environments is painful and easy to get wrong. I'm putting the base in one static field, AppConfig.serverUrl in the Services package, and building each URL by appending the path. A build-time flavor or a resource string would also work, but a plain static field is the least disruptive for these AsyncTask-style call sites.

The paths must stay exactly as they are. MainActivity keeps "/adnote/cc_api_new.php". MembersActiivity and AddNewMember go without "/adnote", so I leave them alone rather than normalising them. serverUrl must have no trailing slash, or the URLs get double slashes. Every touched file needs the import. A test should check that each built URL equals serverUrl plus the unchanged path.